The printer GUI class is hard to read because its field and constructor parameter are named TileEntityPrinter, the same as their own type. Lines like TileEntityPrinter.setBrowsingInfo(page) look like static calls on the class even though they go to the instance. The draw-screen override also still uses the meaningless parameter names par1, par2 and par3. I want clear, descriptive names in the GUI that match the cleanup being done in the printer tile entity and the buy message. Nothing the player sees or does should change.

GuiPrinter keeps its tile entity in an instance field named TileEntityPrinter, which has exactly the same name as its type. The constructor parameter has that name too and shadows the class name inside the constructor. Everywhere in actionPerformed it's used, whether calling setBrowsingInfo, reading slot 0 through func_70301_a, or taking the coordinates for MessagePrinterBuy, the text reads like a static access. That's what makes the code confusing. The behaviour itself is fine. The button handling still steps page down when it isn't 0 and up when it isn't 2, and it sends the buy request only when slot 0 matches money's item and damage with at least count items.

I'm renaming the field and the parameter to printer, and the func_73863_a parameters to mouseX, mouseY and partialTicks. I could have chosen a longer name like tileEntityPrinter, but it adds nothing: the field's type already says it's a tile entity, and printer reads naturally at every call site. I'm keeping the mapped method names such as func_73863_a and func_146978_c unchanged, because they have to match the superclass and changing them would break the override. The static fields currentitem and page, and the unused player field, stay as they are.

The same cleanup is happening around this class. In TileEntityPrinter, takeEmeraldFromSlot becomes takePixelsFromSlot, and the redundant double casts and super. qualifiers go away. MessagePrinterBuy should use its already-cast te local instead of re-casting tile_entity each time. No caller in GuiPrinter uses takeEmeraldFromSlot, so the GUI needs no change for that rename. I still need to search for any other callers of the old name so they don't break. In the GUI itself, every reference has to switch to the new field name at once, or it will resolve to the type and won't compile.

There's nothing new to test, since this is a pure rename. What matters is checking that behaviour is unchanged. The prev and next buttons should still stop at pages 0 and 2 and notify the tile entity. Buying should still send the page plus the tile's x, y and z. The tooltip should still appear only over the 16×16 area at 80,16. A quick manual check in game covers all of that after compiling.